The web-bridge test for a page opening the picture picker also checks that the chosen picture reaches the page's upPhoto, which duplicates journey coverage kept in the picker tests. The test should cover only the opening, once storage is granted, and be named for that.

Right now aPageOpensThePicturePickerAndGetsThePictures logs in, opens a WebViewActivity, grants storage and checks that SelectPictureActivity is started for a result with MAX_NUM of 9. It then builds a fake photo.jpg, hands it back as intent_selected_picture, waits for evaluated JavaScript, and asserts an upPhoto call that names the file. That second half is a different behaviour: delivering the picker's result to the page. The suites are being tidied so that each user journey is tested once, through the path a user actually takes. The camera discard case is folding into the web capture test, and the server-picture viewer is now reached from a page. So the delivery assertion belongs with the picker journey, which probably already covers it or needs a check, rather than sitting here.

I will keep the bridge-side assertions: the picker component and the MAX_NUM limit. I will rename the test to aPageOpensThePicturePickerOnceStorageIsGranted and drop the throws Exception, since nothing left in it throws a checked exception. The imports that only the removed part used, probably File, ArrayList, Activity and assertTrue, need a look in case other tests in the class still use them. What the test must still pin down is that the picker opens only after storage is granted and with the 9-picture limit.